The CBH ASIC class is full of bare magic numbers. These include the board base address and the per-CBH stride, the test status codes for "not tested" and "failed", and the console control register bits for disable-arbitration and force-busy. Because of this, the class can silently drift from the shared definitions that other ASIC classes use, and a reader can't easily tell what each value means. I want the class to use the project's shared named definitions for these values. Its behaviour must stay exactly the same: the same addresses, the same status values, and the same register bits set and tested.

Right now the constructor computes baseAddr as 0x13E00000 plus 0x80000 times cbhNum. It sets the test status to the literal 0 at the start and to 5 when the JTAG setup fails. The device-ID check also sets 5 on a FailedHwException before rethrowing. The DisArb and force-busy setters OR in 0x40000000 and 0x80000000 on the word read from offset 0x300, and the matching getters mask with those same literals. None of this is wrong, but the meaning lives only in comments, and nothing ties the numbers to whatever the base class or the other ASICs use.

I plan to switch to named constants: SP_BOARD_CBH_BASE, SP_BOARD_CBH_OFFSET, NOT_TESTED, FAILED_TEST, DIS_ARB and FORCE_BUSY. I'm not introducing new definitions in this class, because the point is to share them. They are probably already reachable through LBistAsic or an interface it implements. I need to check that each one resolves and holds the value it replaces: 0x13E00000, 0x80000, 0, 5, 0x40000000 and 0x80000000. FORCE_BUSY in particular has to be an int. 0x80000000 is negative as an int, and a long constant would make the OR expression long and fail to compile on assignment to consCnt.

I'm keeping the scope narrow. The clearing masks 0xbfffffff and 0x7fffffff and the 0x300 register offset could also be expressed through the new names. The masks could be written as the complement of DIS_ARB and FORCE_BUSY. Doing that goes beyond this pass, so I'll leave them as they are. The comments that mention "Status 5" and the example address 0x13E80000 stay accurate as long as the constant values match, though they may read oddly later.

A test should pin down that baseAddr for cbhNum 1 is still 0x13E80000. It should check that a JTAG setup failure and a device-ID failure both leave the status equal to FAILED_TEST, and that a fresh instance starts at NOT_TESTED. It should also cover the register behaviour: setting DisArb or force-busy true and then reading it back gives true, and clearing it gives false, with the other bits of the console control word left untouched.